The vehicle inward form no longer builds or behaves correctly against the reworked main screen and service layer. Beyond that, it has user-visible bugs. The sale org field always saves a blank sales rep. Chassis search can crash on an empty result and fills the popup with the wrong field. A booking with an empty customer name is treated as loaded. Resetting the form never makes the customer name focusable. A kilometre reading with a decimal can crash loading. After a successful save, the user cannot move on to create a quote. The form should work end to end again.

The fragment still talks to the old shapes of its neighbours. It implements onServiceResult and onServiceProgress from a ResultCallback in app.service.core.callback. It reads AppUtils.loadingDialog and calls showLoadingDialog and dismissLoadingDialog, and it asks CredentialStore for getUserName. It writes MainActivity.vehicleRegNo. Its navigation uses activity fields and methods with unclear short names: drawerToggle.c, tabLayout.a(1).h(), contentPager.a, actionBar.a, and an override named c(Bundle). The reworked MainActivity and RenraVexSaver now use app.service.api.callback.ResultCallback, the progress dialog, CredentialStore.getUsername and showScreenType. OpenBookingSearchFragment2 already opens its screen through showScreenType, so this fragment has to follow the same contracts.

Most of the work is renaming. The callbacks become onResponse and onError, every dismiss goes through AppUtils.progressDialog and dismissProgressDialog, and the outlet suggestions go through AutoCompleteHelper.setSuggestions. The shared registration number becomes MainActivity.selectedCustomerVoice, including the javadoc on showRegNumberDialog and the clear in the reset. The odd-named calls become setHomeAsUpIndicator, setTitle, setScrollPosition and onActivityCreated. openQuoteScreen hides the activity's dashboard, inwarded vehicle, job status and search layouts. It then calls showScreenType with JOB_QUOTE, "Job Quote" and tab 1, instead of looking up InwardedVehicleSearchFragment by tag. I prefer going through the activity over poking tab bars from the fragment, which is the route OpenBookingSearchFragment2 took. The tag lookup in the inwarded-vehicle branch now uses "RenraVexCreationFragment", and I still need to check that this tag matches the one MainActivity registers.

Several real bugs sit alongside the renames. The acTvSaleOrg watcher stores a single space as the sales rep id, so the typed value never reaches the booking. It should store the trimmed text, so that a blank entry still fails the Sale Org check. In searchChassis, the code reads chassisSearchModels.get(0) without checking for an empty list, which throws when the gateway returns nothing. I guard it with isEmpty first. It also collects IVhvin for the popup, when the chassis number itself is Vhvin. loadBookingToForm only checks for a null customer name, so an empty string locks the form as if a customer were loaded. TextUtils.isEmpty covers both cases. When the form is unlocked, customerCodeView gets focus flags while customerNameView is the one made clickable and enabled. That is a copy slip, and the focus flags should go on customerNameView.

The kilometre paths in the customer fill and in loadBookingToForm both call Integer.parseInt on the reading into a local kms that is never used. That call sits outside the try that parses the reading as a double, so a value like "1234.5" would throw before the guarded parse runs. Dropping the unused parse removes that crash and leaves the Double handling in charge.

On INWARD_SAVE success, saveButton is disabled, but createQuoteButton stays in whatever state it had. The user is left with no way forward except the popup. Enabling createQuoteButton in that branch fixes it. INWARD_SAVE_UPDATE already moves on through the dimmed popup, so I leave it alone.

Tests should cover several cases. A sale org entry should end up trimmed in booking.getiSalesrepId, and a blank one should end up empty. An empty chassis result should neither crash nor open the popup. A non-empty result should list the Vhvin values. A booking with an empty customer name should leave the fields editable. A decimal kilometre reading should load without an exception. After a successful INWARD_SAVE, save should be disabled and create quote enabled.